The server response callback is tied to the NetworkCallback interface from the `network` package. We want it free of that dependency. It should still handle OkHttp responses for both the connect page and sport push screens. It should also be usable as a map camera-movement listener so map screens can register it directly.

Today ServerResponseCallback implements NetworkCallback alongside OkHttp's Callback. One instance serves two screens: `mode` 0 means a connect page request, anything else a sport push request, and the activity is cast to whatever screen that mode expects. I am dropping NetworkCallback in favour of GoogleMap.OnCameraMoveListener. The OkHttp Callback stays, so the response path and its mode-based dispatch should stay as they are.

Switching the interface means the class must provide onCameraMove. Any methods annotated as overrides of NetworkCallback lose their contract, so each one either goes or loses the annotation. Callers that pass this object where a NetworkCallback is expected probably need updating, and I still need to check where it is handed around. A test should pin down that both modes still route OkHttp responses to the right screen. It should also check that the object can be registered as a camera-move listener without error.